The keyboard-area layout records its baseline height only once, from its first measurement. After a rotation or window resize the old baseline no longer fits, so keyboard open and close detection misfires. The baseline should follow the layout's new dimensions whenever the width changes.

Right now onSizeChanged stores lastHeight the first time it runs, when lastHeight is 0, and never touches it again. Every later size change is judged against that first height. A shrink greater than statusBarHeight below lastHeight is taken as the keyboard and ignored. A growth compared with oldh goes to the other branch. After a rotation or a multi-window resize the whole layout changes size, so the stale baseline makes ordinary changes look like keyboard events. It can also make real keyboard events get missed.

The keyboard only changes height, and a rotation or resize changes width. So I also treat w != oldw as a baseline reset: I record h and return without firing anything, just as on the first measurement. I don't want to refresh lastHeight on every call, because then the shrink check would compare against the keyboard-open height. The comment that says lastHeight is never updated has to change to match. A test should check that a width change fires no callback and resets the baseline, and that a shrink and restore at the new width are still handled the right way.